Reading the clipboard from the game returns "null" unless the app has already copied something itself, so text the player copied in another app is never seen. Clipboard reads should work from the start. Separately, notifications with a body but no ticker end up without a ticker.

Right now getTextFromClipboard only checks the static AndroidUtils.clipboard field, which is probably set only when copyTextToClipboard runs. Until then the field is null and the method returns "null", even when the system clipboard holds plain text copied elsewhere, such as an invite code. I'll fetch the ClipboardManager lazily from UnityPlayer.currentActivity when the field is null, before the existing checks. I'm not adding an activity parameter because that would change the signature Unity calls. The existing null/hasPrimaryClip check stays as a fallback. If currentActivity itself is null, the getSystemService call would probably throw, and that still needs a look. The MIME-type check is unchanged.

In the notification builder, the ticker check is inverted. It sets the body as ticker only when a ticker is present, which is backwards. The condition should fall back to alertBody only when the ticker is empty or whitespace.

The test should set UnityPlayer.currentActivity, put plain text on the system clipboard without going through copyTextToClipboard, and expect that text back. It should then expect a later copyTextToClipboard value.